The notes on the disabled `NotificationInfoFactory.create` call it "pending", which suggests it will come back. It cannot. The order-event notification types it maps are not declared anywhere, and its callers pass a delivery channel (SMS/PHONE/PHONE_MORNING/PHONE_AFTER_NOON), not an order event. The notes should say plainly that `create` is out for good and why, in the same words wherever it is referenced, so nobody tries to revive it.

Right now `create` and its `NotificationType` import are commented out under "P13 pending" markers. The note above the function only says that `DELIVERY_STARTED`, `DECORATION`, `BONUSES_ADDED` and `ORDER_PAYMENT` are declared nowhere, while the built `NotificationType` holds the delivery channels. That reads like a gap someone could close by adding those constants. It misses the deeper mismatch. As I understand the callers, `BaseOrderViewModel` passes `order.notificationType`, `OrderFormSelectorDelegate` passes `selectedNotificationType.code`, and the already-dropped `AutoOrderScreen` passes `order.notificationType`. All of them hand over a delivery channel value. Even if the event constants were added, the function would still be mapping the wrong kind of value, so restoring it is not a real option. I'll re-check those call sites before I rely on that wording.

This is a comment-only change. The function stays commented out, and the caller in `OrderFormSelectorDelegate` keeps titling the row by the chosen type's name. I'll leave the "P13 pending" prefixes in place so searches for the marker still find these lines. I'll only replace the explanation with an "out for good" reason, on both the import note and the function note. The comment in `OrderFormSelectorDelegate` that points at `create` needs the same text so the two places agree. Nothing at runtime changes, so there is no behaviour for a test to pin down. The build should simply compile exactly as before.